The share action on the ad/web page screen does nothing when tapped. Users should be able to share the page they are viewing, with the page link passed to other apps through the system share sheet. A test should confirm this from an ad opened on the main screen.

In WXPayEntryActivity the private share(AdEntity data) method has an empty body. The share menu item is probably wired to call it, so tapping it silently does nothing. The fix is to build a plain-text ACTION_SEND intent with the entity's URI as EXTRA_TEXT and start it wrapped in Intent.createChooser titled "分享". A chooser lets the user pick any app that accepts text, and it avoids tying the feature to one particular SDK.

For the test, I am extending the existing ad-page test in WebPageTest and renaming it to helpAndAdOpenTheirPagesAndAdShares. After opening the second ad I click R.id.action_share on the shadow activity. Then I read the next started activity, which is the chooser, and take its EXTRA_INTENT. I check that the action is ACTION_SEND and that the text matches the URL the web view loaded. That ties the shared link to the page shown. It relies on data.getUri() being the same URL the web view loads, which still needs a check.